The general information screen's state mapping is out of step with the rest of the feature. It still takes the old settings preferences object and reads the view model's module under its former field name, so it no longer fits the view model or the refresh-rate setting the screen now uses. The camera warning and refresh interval must keep working as before.

StateMapLambda builds the next GeneralInformationState from the current one. It reads refreshInterval from a settings.Preferences it holds, and sets the camera warning flag only when viewModel.module is a CameraModule and the warning has not been dismissed. It passes the interval and the enabled flag through copy$default with mask 1, so the first field keeps the current state's value. The view model now exposes that object as actionHandler, and the interval lives on app.preferences.RefreshRateSetting. So I retype the field and constructor parameter to RefreshRateSetting, which still has refreshInterval, and point the instanceof check at actionHandler. I do not add a wrapper that keeps the old type, because that would only hide the mismatch.

ModelStringLambda reads the module's data through the same view model field, so it gets the same rename. Whoever constructs StateMapLambda probably needs a look so it passes the new setting type. The interval is still read on every call, not cached. A test should check three cases: the warning flag is true only for a CameraModule with the warning not dismissed, and false when it is dismissed or the handler is another module. It should also check that the interval and enabled values reach the state unchanged.